The splash screen's update check passes results from its worker thread to the UI handler as bare numbers: 10 for no network, 11 for a failed request or reply, 20 for a good version reply. The other screens that make network calls use the same numbers, and some of them only explain them in comments. That makes the code hard to read and easy to break, because a clash or a typo between screens would go unnoticed. These codes should be named once, in a shared place, and used by name everywhere they are sent or handled.

In the splash activity, the background thread that checks for app updates posts a Message with what set to 10 when the connectivity check fails. It posts 11 when the request fails or returns a nonzero mRet, and 20 with uniComm.mHttpResponse when mRet is 0. The handler switches on these literals. Codes 10 and 11 fall through together and only log msg.obj, while 20 parses the reply. The same literals appear in the update screen, the "more" fragment, the login screen and the order screen. The fragment and the login screen carry comments that spell out what each number means. That is the real smell: the meaning lives in comments, not in the code.

CommonUtil already holds shared message codes, such as USER_SET_LOGIN_FINISH, so I will use named constants there, ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH and GET_APP_UPDATE_INFO_FINISH, rather than private constants in each class. Private constants would keep the duplication, and an enum does not fit Message.what or switch labels as neatly. The values must stay 10, 11 and 20, so nothing changes in behaviour. Switch case labels need compile-time constants, so these must be static final ints. I also need to check that no other code in CommonUtil already uses those values.

In the same pass I will name 119 and 201 in the fragment and the order screen. The login screen still has a ternary that produces 11, and further files may use the literals too, so I will search the project for the rest. Since behaviour is unchanged, a test only needs to fix the constant values and check that each handler branch still runs for the same code.